On the detach notice settings screen, saving with no days selected mutates the in-memory notice. The fallback day TimeUtil.getNextDayOfWeek() is written into the notice's week field, so the user's empty selection is silently replaced with a real day. That stored value then leaks into whatever the screen shows or sends next. Separately, the chosen days are lost when the activity is recreated, for example on rotation or process restore. The empty-selection fallback should apply only to the outgoing request. The user's actual day selection should survive recreation.

Right now the save handler checks whether detachNoticeResult.week is 0 and, if so, assigns TimeUtil.getNextDayOfWeek() directly back into that field before building SaveDetachNoticeParams or UpdateDetachNoticeParams. That makes the substitution sticky. If the request fails or the user stays on the screen, the model now claims a day was picked when none was. Any later save or view refresh works from that fabricated value. The comment says an empty selection is never *sent* as 0, which describes the request, not the model. So I'll compute a local week from the field, substitute the fallback only in that local, and pass the local into both the create and update params. detachNoticeResult.week stays as the user left it.

The second problem is recreation. detachNoticeResult comes from the intent extra "notice" on every onCreate. After a configuration change the intent is redelivered unchanged, so any day toggles the user made (which probably write into detachNoticeResult.week elsewhere) revert to the original. I'll override onSaveInstanceState to store the week int. In onCreate, when savedInstanceState is non-null, I'll read it back, defaulting to the intent's value. Because the save-time fallback no longer writes into the field, what gets persisted is the genuine selection, including 0. I'm only persisting week here. Begin/end time and isOpen may have the same issue and still need a look. The needInit/initView path on first onResume should then render the restored week, which I should confirm.

Tests should pin several behaviors. First, saving with week 0 sends getNextDayOfWeek() in the params for both the detachId-null branch and the update branch. Second, detachNoticeResult.week is still 0 afterward. Third, a non-zero week passes through unchanged. Finally, recreating the activity after toggling days keeps the toggled value rather than the intent's.